The detail list screen has several robustness problems. After process death or recreation it reopens at the original position instead of the page the user was viewing. A new intent still leaves the stale URI data in place for later use. The slide-guide event can crash the app if the view or stub is gone. A page creation failure quietly hands back null instead of surfacing a clear error.

Right now onCreate always calls init with getArgumentsSafe() and mUriData, so any position saved in savedInstanceState is ignored and a restored fragment jumps back to the argument position. When savedInstanceState is non-null, I want to copy the arguments into a new Bundle and override KEY_POSITION with the saved value. Its fallback is the argument's own KEY_POSITION, or -1. Copying avoids mutating the fragment's real arguments. This assumes onSaveInstanceState writes KEY_POSITION, which still needs a check. In onHandleNewIntent the new intent's data goes straight to init but never into mUriData, so a later recreation would use the old URI. Assigning mUriData first keeps the two in sync.

onShowSlideGuideEvent runs from EventBus on the main thread, so it may fire while getView() is null, for example after the view is destroyed but before unregistering. The stub is also gone once it has been inflated, because the first inflate replaces it. I return early in both cases rather than throwing. In the pager adapter's item creation, the catch prints the stack trace and returns null, which probably just fails later with an obscure error inside the fragment adapter. Rethrowing as an IllegalStateException that names the position makes the failure explicit.

Tests should pin down four things:
- a restored position that differs from the argument position wins;
- a second new intent updates mUriData;
- firing the guide event twice, or with no view, does not crash;
- a failing page creation throws with the position in the message.